Several view-binding spots cast values that already have the right type, such as `(View) findViewById(...)` assigned to a `View`. These no-op casts clutter the code and set off redundant-cast lint warnings. Remove them so the code reads cleanly, without changing behavior.

In the view holder constructor of BloomSmallImgRender, `recommendReasonColor` is assigned from `(View) itemView.findViewById(R.id.bm_recommend_reason_color)`. The field is a plain View, and findViewById already returns a View, so the cast does nothing. It is redundant, not a required downcast. The neighbouring casts to FadeInNetworkImageView, LinearLayout and TextView do narrow the type, so I keep them. I only drop the one that is a no-op.

The same cleanup applies in other classes. DownloadFinishItem has two `(View)` casts, ChannelTabRender has the divider line, and in ChannelListAdapter `bean.adview` and `bean.adErrorView` are probably already typed as NativeExpressADView and View, which I should confirm on GdtAdModel. There I keep the existing null checks on both. Since dropping a same-type cast leaves the compiled code unchanged, a test adds little. A clean compile and no redundant-cast lint warnings at these spots are enough confirmation.